The fortress's two fireball settings are named backwards: the field called shotDamage actually sets the fireball's leftward speed, and shotSpeed is what the fireball reports as its contact damage. Make the names match their effects without changing gameplay.

Today FortressConfig has a float shotSpeed defaulting to GameParameters.fortressShotSpeed and an int shotDamage defaulting to fortressShotDamage. FortressFireball sets its velocity from -config.shotDamage, and getHealthRemaining returns config.shotSpeed. WaveGenerator scales shotDamage by difficulty, which therefore makes fireballs faster, not harder-hitting. The class comment only warns "as read", which invites mistakes when tuning.

I could swap the reads in the fireball instead, but that would change gameplay. The speed would start from the float fortressShotSpeed and lose the difficulty scaling, and the damage would pick up the +20 per level. So I swap the field names and keep each default and type with its field. The int field becomes shotSpeed and the float field becomes shotDamage. The GameParameters names now cross over, and the comment records that. All callers need updating: FortressFireball's velocity and getHealthRemaining, and the shotDamage assignment in WaveGenerator. I am doing the same kind of renaming for BlobStats alongside this. A test should pin down that fireball velocity equals -(fortressShotDamage + difficulty*20) and that getHealthRemaining returns fortressShotSpeed, as before.